The mod lacks the explosive shoes accessory. Players should be able to obtain and equip it like the other accessories, as a rare-rarity item under the id "uniqueaccessories:explosive_shoes". It should be found through loot, and it has to show up in the mod's item registry along with the rest of the accessories.

UAItems holds every accessory as a RegistryObject built through reg(...), each with an Item.Properties that sets a rarity via m_41497_. It ends with ENDER_LENS, and there is no explosive shoes entry yet. Following the same pattern, I register EXPLOSIVE_SHOES as "explosive_shoes" and back it with an ExplosiveShoesItem at Rarity.RARE. I also add the matching import beside the other item imports. The item's behaviour belongs in that new class, not in the registry. A plain Item here would leave the accessory with no effect.

A few other things have to change too. These probably include models, textures and lang entries. Loot injection goes through the new add_item and replace_item global loot modifiers and their serializers. The loading test should check that exactly 47 of the mod's item ids are registered and that "explosive_shoes" is one of them. It should also check that both loot modifier serializers exist under the mod namespace. If the count is wrong, something is either missing or registered twice.